The network hint dialog always opens on whichever activity was current when the SDK first loaded. After the game's activity is destroyed and recreated, for example on a configuration change, the hint either attaches to a dead activity or fails to appear. The hint should show on the game's current activity each time, and a test should confirm this.

Right now NetworkHintDialog holds a single static instance that is built when the class loads. Its final field `activity` captures AwSDK.mActivity at that moment, and every dialog built afterwards reuses it. Once the game's activity is torn down and a new one created, the BaseDialog.Builder still receives the old activity, so the hint belongs to a destroyed window. The cause is that the activity reference is captured once. The fix is to make `activity` non-final and set it from AwSDK.mActivity in the show path, just before the builder runs, so that each hint uses whatever activity is current. Making the singleton itself per-activity would also work, but it would disturb the other callers that reach `instance` directly. Refreshing the field is the smallest change. The doc comment on the instance also needs updating, because it no longer describes the behaviour.

The existing startup test already drives the dialog on and off by toggling network info. I plan to extend it so that it pauses, stops and destroys the current game activity, builds a fresh TestGame, and then drops the network again. The test should assert that the dialog that appears wraps the new activity as its base context, checked by identity with assertSame. It should not merely check that some dialog is showing.